The onboarding screen builds its page indicator with `circlePageIndicator`. It should use the project's shared Anko builder for `CirclePageIndicator`, so the indicator is created the same way as elsewhere in the app. The dots' colors and placement between skip and next must stay as they are now.

In `OnboardingLayout`, the indicator inside the button row's `linearLayout` is built with a `circlePageIndicator { }` DSL call. The block sets `pageColor` to white at alpha 30 so only the current page's dot stands out. Who provides `circlePageIndicator` still needs a look. I want this layout to use the helper that lives in the project's utils package, `cz.alrenex.androidskeleton.utils.circleIndicator`, and keep a single definition of the view builder rather than several.

The change itself is small. I import `circleIndicator` and call it in place of `circlePageIndicator`, keeping the configuration block and the assignment to `indicator` unchanged. I expect that helper to return a `CirclePageIndicator` that accepts the same properties, but I should confirm this, because `indicator` is probably typed as that view. If the old builder is now unused anywhere, I can check whether it should go. A quick visual check of the onboarding screen should confirm that the dots still render with the faded inactive color and stay centered between skip and next.